The bearish rate chart misbehaves on edge-case data. With only one data point, the visible value range falls back to a fixed 0 to 1 instead of reflecting the data. When data changes and a cell is not a number, the update throws partway through, leaving the indicator half-updated. Both cases should be handled gracefully, the way initial data loading already treats bad cells.

In the range computation I take start as the larger of 0 and vr.startIndex, then the smaller of that and pointCount - 2. With one point that gives -1, so reading values[-1] throws and the catch sets the 0..1 range. That fallback is an accident of the exception, not a decision. Rather than special-casing a single point elsewhere, I clamp start back to at least 0 after the min. The existing end computation and its cap to the last index stay as they are, so one point yields a range of index 0 alone.

In onDataChange, Double.parseDouble is unguarded, and by the time it fails, pointCount and values have already been replaced, so the indicator is left inconsistent and the exception escapes. onDataInit turns unparseable cells into 0, so I do the same per cell rather than wrapping the whole loop, which would still leave later cells unfilled. I also reset enabled to false before the loop and set it true only when an unparseable cell is in the last row, i == pointCount - 1. I should check that this matches how onDataInit sets enabled. The 0 still feeds the j == 0 maxValue comparison. Tests should cover a single point producing a data-based range, and a bad cell in onDataChange not throwing, becoming 0, and setting enabled only when it is in the last row.